The phone conference screen, like several other list screens, shows and hides its loading skeleton through single-letter calls such as `d.a(...).a(...).b(...)` and a field typed `com.b.a.f`. Nobody can tell which call sets the colour, the angle or the row count, or which call hides the skeleton. These calls should use the skeleton library's readable API, with exactly the same look and behaviour.

Right now `shimmerAdapter` is a `com.b.a.f`. It is built once with a chain that binds the RecyclerView and then calls `a(adapter)`, `a(true)`, `c(R.color.skelton)`, `d(20)`, `b(false)`, `b(1200)`, `a(5)`, `e(R.layout.item_expert_skelton)` and finally `a()`. The response handler calls `b()` even when parsing throws. Telling `b(false)` from `b(1200)` depends only on the argument type, so nobody can check the settings by reading them. I'll map each call to its named counterpart: `adapter`, `shimmer(true)`, `color`, `angle(20)`, `frozen(false)`, `duration(1200)`, `count(5)`, `load(...)` and `show()`. The hide call becomes `hide()`, and the field becomes `SkeletonScreen`.

The values, the placeholder layout and the point where hide runs must not change. Hide runs after the try/catch, so a failed parse still clears the skeleton. The same mapping is needed in `BaseActivity.buildSkeleton`, `QuestionFragment` (which uses `count(4)`), `EmdadMarketFragment` and both `CoreFragment.showSkeleton` overloads, along with their imports. I still need to confirm that the project build actually resolves `com.ethanhua.skeleton` as a dependency. A manual check should show five shimmering expert placeholder rows, and they should vanish once the response arrives.